Every composable that builds a column layout still resolves its measure policy through r1.a0_2, but that helper now lives in the app.ui3 package. ConditionsPlaceholder and the other column-building composables need to reference it there so the module compiles and the layouts behave as before.

ConditionsPlaceholder builds its column measure policy by calling r1.a0_2.a with Arrangement.Top, CenterHorizontally, the composer and the flag value 48. The helper is now under app.ui3, so the call has to follow it there. The arguments and the surrounding composite-key hashing stay exactly as they are. Otherwise the column's arrangement, alignment or composition keys could change. I keep the call fully qualified because the file already writes these helpers out in full rather than importing them.

This is not a change to one file. DisclaimerPlaceholder, DisclaimerContent, InfoFromFormContent, OblaVelComposables, ProductListDecorations and the other column builders all make the same a0_2.a call. They have to move together, each keeping its own flag value (0, 6, 48 or 54). Other r1 references, such as r1.m_2 and r1.z_2, stay under r1, so I should not rename the whole package blindly. A compile of the module, plus a quick check that these screens still lay out as before, is the main test.